The app still talks to its backend over plain HTTP. The user-info request sends the stored token and uid this way. The agreement and privacy pages in the "Me" screen load the same way, and so do login and the class-management calls. Every backend request and in-app web page should use HTTPS instead, with no change to endpoints, parameters or behaviour.

Today this fragment hardcodes full URLs with an http scheme in three places. Two are the agreement and privacy links passed as the "url" extra to WebviewActivity. The third is the HttpUtil.sendPost call that fetches MeEntity using the token and uid from SpUtils. The same pattern repeats in the other activities and dialogs, which use two different backend addresses. The clean fix would be a shared base URL, since the literal is duplicated everywhere. But that is a broader refactor, so I'm only switching the scheme to https in each literal and leaving paths, hosts and parameters untouched.

Doing it everywhere at once matters. A missed call site would quietly keep using HTTP, so I should search the whole project for remaining "http://" literals. The servers must serve TLS on these addresses with a certificate that matches, or every request will fail. The app's network security config and any cleartext allowance need a look. The web pages may also pull in HTTP resources. A test should confirm that login, the user-info fetch and both web pages work over HTTPS.